There is no test covering two tutorial behaviours in the photo game. When the laser hits a friendly alien, the player should get a protect warning and the friendly should be marked hit. When a photo is taken of an alerted attacker, it should prompt the laser hint. Without a test, either behaviour can break unnoticed.

The sprite tests already drive PhotoCanvas through keyPressed on the event thread and use await to poll for state. The only file changing is this test class, so the warning and hint logic are probably already in place. The task is to pin them down with one test. I start from level1 and make rowAlien1 stand still by setting waitTimer. I place it so its 20x33 box covers the laser point at 120, 140, offsetting posX by panOffsetX and setting offsetY. Then I fire while zoomed with key 53. The test waits for protectHintTimer to rise and asserts that rowAlien1.hit is true.

Before the second shot I wait until protectHintTimer is back to 0 and shutterFiring is false, so the two actions don't overlap. Next I call alert(), clear depthAlien3.alert and give it an idleTimer. Unzoomed, I set cameraX and offsetY so the 60x40 frame at 52, 140 takes in the attacker at 65, 148. The test then waits for tutorialHintTimer to go positive. The coordinates in the comments need to match what the hit-box code actually uses.